The MWA dashboard widget creates its Ionic Portal when content arrives, but nothing ever shows up: the widget frame stays empty apart from its minimum height. The micro web app's web content should actually render inside the widget frame. The fullscreen MWA screen has the same problem.

Right now, when the view model emits State.Content, MwaDashboardWidget calls PortalManager.createPortal with the config and portalPubSub and stores the result in `portal`. It then applies initialHeight as the frame's minimumHeight and sets a click listener that opens the feature. Creating a Portal only registers its configuration. No view is ever attached to `frame`, so nothing is drawn. The fix is to build a PortalView from requireContext() and the new portal and add it to `frame`, in the same Content branch right after creation.

Adding the view in code keeps this next to where the portal is created. Declaring the PortalView in XML would need a portal id known when the layout inflates, and here that id comes from the config. MwaFullscreenFragment needs the same fix: its root view goes to FrameLayout and gets the PortalView. Probably worth checking: if Content is emitted more than once, a second PortalView gets stacked on the first, so the frame may need clearing first. A test should confirm the frame holds a PortalView after Content arrives.